Marking a mail as spam from the message body screen always looks like it worked, even when the server refuses the update, for example because the session has ended. The failure only shows up in the per-message result and is never surfaced, so the user thinks the mail was moved when it was not. When the remote spam update as a whole fails, the spam result should come back as an error so the screen can report it and keep the message open rather than behaving as if the mail was moved.

Today MessageLocalSpam finishes by returning a lambda that always yields QueryResult.success(requestId, true). The comment above that return states it plainly: success is returned whatever the remote outcome, and failures show only in result. So even when fetchResult is not a success, the query reports success. The override of buildError(errorCode, message), which turns a failure into an error MpResource<MpMessageSpamResult>, is probably never reached for a rejected remote call. Observers of the spam result, including the body screen, therefore see SUCCESS and carry on.

The fix I want is small. When fetchResult.isSuccess is false, return QueryResult.create(requestId, fetchResult.code, fetchResult.message) so the existing error path and buildError handle it. When the overall request succeeds, keep the success result and leave individual per-message failures in result as they are now. I would rather not decide per message here. A whole-request failure and a partial one are different cases, and the one that breaks the user's picture is the whole update being refused. I will update the comment so it matches.

The test in MailJobsTest should make the server refuse the update in a realistic way. It opens a mail body, opens the action sheet, taps spam, and waits for the confirm dialog. Before confirming, it ends the session with server.api.endSessions(me), then clicks the positive button. It reaches the activity's MessageBodyViewModel through the viewModel$delegate field and waits on spamResult until the status is SUCCESS or ERROR, so a wrong SUCCESS fails the assertion instead of hanging. It then asserts the status is MpStatus.ERROR and that bodies.isFinishing is false, so a refused spam action does not close the screen. That last check probably depends on the activity closing only on success, which I still need to confirm in BodiesActivity.